The reactive chain in FenroTorPersonalViewModel2 that loads the loyalty amount estimate is built from opaque operator classes such as B5.h_2 and B5.f_2. These classes select their behaviour through a numeric variant argument. That makes the request pipeline hard to read, review and debug. The chain should be expressed with the standard RxJava operator and observer types, and its runtime behaviour should stay the same.

Right now the estimate flow takes checkedRequest, maps it with MappingFunction(12) through B5.h_2 with variant 1, and then maps again with the WrappedFunction around RepositoryFunction. It moves results to o5.b_2.a(), binds the request, and subscribes a B5.f_2 built with variant 5 from the success and error FunctionAdapters. Nothing in those names says that variant 1 of B5.h_2 means "map" or that variant 5 of B5.f_2 means "single observer with two consumers". Elsewhere in the code, variant 0 of the same class is used as a flat-map, so the number really does change meaning. I'll swap in SingleMap for both mapping steps and ConsumerSingleObserver for the subscriber. I'll keep the argument order (source then mapper, success then error) and leave the scheduler call e(o5.b_2.a()) and the compositeDisposable handling as they are.

The main risk is picking the wrong operator for a variant. Variant 1 must stay a plain map and not become SingleFlatMap. The observer must also still be a Disposable so that it can be added to compositeDisposable. Related files doing the same substitution (doOnSubscribe, doFinally, completable observers) probably need a consistent pass too. A test should confirm that a successful response reaches the success function after both mappers run, and that an error reaches only the error function. It should also check that disposing compositeDisposable cancels the subscription.